Two static helpers in StickerView have names that misstate what they do. copyDrawable makes a mutated deep copy, and isEmptyMatrix checks for a 3x3 matrix whose values are all zero. They should be named so that callers can tell their behaviour from the name alone.

StickerView has a public static helper, copyDrawable, whose comment describes a deep copy. It returns null when the drawable has no constant state, and it calls mutate() so that later alpha or color-filter changes do not leak into drawables sharing that state. "Clone" describes this better than "copy", so I'm renaming it to cloneDrawable. The other helper, isEmptyMatrix, returns true when the array is not a 3x3 matrix or when every value is zero. "Empty" suggests a zero-length array, so I'm renaming it to isZeroMatrix to match the all-zero check.

Only the names change. Both bodies stay the same, including the null return and the non-9-length case. Because both methods are public static, every caller across the project probably needs updating, and I still need to search for them. I'm not keeping deprecated aliases, since that would leave the misleading names in place. A test should confirm that isZeroMatrix returns true for nine zeros and false when any value is nonzero, and that cloneDrawable returns a distinct, mutated instance.